The blog list screen behaves wrongly on large devices. When no large-device header image name is configured, no header appears unless a header URL is set, although smaller devices get a fallback image. The number of lines set for row titles on large devices is ignored. A configured icon height also widens the icon instead of setting its minimum height. Large-device blog lists should honour the same header fallback, title line count and icon sizing that their configuration describes, so tablets show the blog as designed.

In the large-device branch of BTA_screen_blogPro's setup, imageFileName defaults to "0" when headerImageNameLargeDevice is missing. The comment next to it says what follows: "0" has length 1, so the later fallback image is not chosen, and the name is too short for the resource branch. Only the URL branch can then load a header. Defaulting to "" fixes that. An empty name sends a tablet down the same header path that an unconfigured name should take. I'll drop the comment too, since it only explains the old default. I should check that nothing else treats "0" as a sentinel for this field.

The title line count for large devices is read from the JSON key "listNOLLargeDevice". Every neighbouring title property uses the full "listTitle…LargeDevice" form: listTitleLeft, Top, Height and Width. So the key is probably meant to be "listTitleNOLLargeDevice", and a configured value never reaches listTitleNOL today. I'll rename the key to match. A fallback that also reads the old key would only keep an inconsistent name alive. I still need to confirm how the non-large branch names this property and what the screen's JSON producers emit. Whatever happens, the default stays "0" and still goes through Integer.parseInt.

In the row view setup, the block guarded by listIconHeight > 0 calls setMinimumWidth(listIconHeight) and then setMaxHeight. That is plainly a slip. The height setting constrains width, and the listIconWidth > 0 block below handles width. Changing it to setMinimumHeight makes the height block set only height and leaves width to the width block. That matters when height and width differ, where the old code could stretch the icon's minimum width.

For tests, a blog screen on a large-device configuration should show a header when only the fallback applies. A configured listTitleNOLLargeDevice value should reach the title view's line limit. With different configured icon height and width, the icon view's minimum height should equal the height and its minimum width should follow the width setting. The reader tests, which check that row icons get drawables, should keep passing.